The store-selection methods in the course data-store factory have names that do not say what they decide. selectStoreByCourse, selectStoreByPaging, selectStoreByStatus and selectStoreByEnrollment each choose between cloud and database for one kind of cached data: course types, promotional courses, course structure and last-accessed item. Their names point at an unrelated key or concept instead. Readers of the repository have to open the factory to find out which cache check applies. The names should say which data each selector serves. Behaviour must stay exactly the same.

Today each selector in the factory returns getCloudStore() when a server load is forced or the relevant cache check fails, and getDbStore() otherwise. The checks are database.hasCourseTypes, hasPromotionalCourses, hasCourseStructure and hasLastAccessedCourseItem. The names mislead. selectStoreByStatus checks course structure, not any status. selectStoreByEnrollment checks the last-accessed item. selectStoreByPaging hides that it is specific to promotional courses. I will rename each one after the data it guards: selectStoreForCourseTypes, selectStoreForPromotionalCourses, selectStoreForCourseStructure and selectStoreForLastAccessedItem. That matches how the premium-contents selector is already keyed by its hasPremiumContents check. I considered collapsing the four into one generic helper that takes a predicate, but that changes structure for little gain. A rename keeps the change mechanical.

Parameter order and bodies stay untouched. That includes the last-accessed selector's inverted phrasing, !loadFromServer && has... ? db : cloud, which yields the same result as the other form. The callers in CourseDataRepository must be updated: fetchCourseTypes, fetchLastAccessedCourseItem, fetchFilteredPromotionalCourses and fetchCourseStructure. I should also search the project for other references, probably tests or mocks that stub the old names. Existing tests should keep covering both branches of each selector, with forced load and with cache present or absent, under the new names.